There is no way to make a location show weather from a debug weather file. Testers need to force the current weather from a given JSON, overriding whatever is cached, so that the UI and listeners react as if it had loaded normally.

Today LocationCache only gets current weather through its load task. onLoaded ignores any task that is not the current one, so there is no path that injects weather from outside and notifies listeners. I want a public method that takes a JsonObject and goes around the fetch.

The method resolves the location id from the controller and looks up the "current" request through WeatherSources.findLocation. If the id or the request is null, it returns quietly and does nothing. It builds a fresh entry with WeatherCacheEntries.create, parses the JSON into it, and replaces entry. If the new entry is an AlertWeatherSource, it also sets weather from its cache. Then it fires onLoadSignal and onChangeSignal with a ValueEvent holding a WeatherRequestResult, the same way a real load would. It does not cancel any in-flight task, and that probably needs a look, since a late real load could overwrite the debug weather. Tests should check that a null id makes no dispatch, and that both signals fire with the parsed entry.